In the alarm notification service, the two strings read from the incoming intent have crossed names. The value under the "AlarmUyarisi" (alarm warning) extra sits in a variable called alarmTurn, and the value under "AlarmTuru" (alarm type) sits in one called alarmWarning. Anyone reading the channel, sound, vibration or wakelock logic is misled about which extra drives it. I'd like the names to match what they hold. The unused onBind parameter should get a readable name too. Alarm behaviour must stay exactly as it is.

Right now onStartCommand reads two strings from the intent's extras. The "AlarmUyarisi" extra goes into alarmTurn and the "AlarmTuru" extra goes into alarmWarning. The name alarmTurn doesn't describe anything, and alarmWarning names the other extra, the one it doesn't hold. Most of the method branches on alarmWarning: the wakelock timeout choice, the notification channel, the vibration pattern, the pre‑O sound and FLAG_INSISTENT handling, the O+ channel id, and the final release delay. So all of that logic is really keyed on the alarm type while reading as if it were keyed on the warning. The actual warning value only feeds isEzan and the stripped alarmName used in the notification text.

The fix is a rename so each variable's name matches its extra key. alarmWarning will hold "AlarmUyarisi" and the type value becomes alarmType. The name alarmWarning gets reused for the other value. That makes this more than a mechanical find-and-replace, because swapping names in the wrong order would silently flip behaviour. Every current use of alarmWarning has to become alarmType, and every current use of alarmTurn has to become alarmWarning, in that order.

I could instead swap the extra keys themselves so the old variable names became true. I'm rejecting that. The keys are a contract with whatever code builds these intents, and alarms already scheduled through pending intents carry the old keys. Changing them would break delivery for no gain. I could also just rename alarmTurn and leave the misnamed alarmWarning in place, but that keeps the exact confusion this is meant to remove.

The places to watch are the ones where both values meet. isEzan comes from the warning string, while the wakelock timeout and the final release come from the type string, even though all of them test for "ezan". After the rename, isEzan and alarmName must still read the warning value. The wakelock acquire, the release branch and all "kisa"/"uzun"/"ezan" channel and sound tests must still read the type value. The combined condition that sets FLAG_INSISTENT only for long alarms that are not short or silenced also has to stay on the type value for both of its contains checks. The comments around the timeouts describe behaviour, not names, so they can stay as they are.

Nothing outside this method uses these locals. The onBind parameter rename from arg0 to intent is cosmetic, since the method returns null. The same kind of naming cleanup is happening in the silent-start service, the main activity and the bar notification service. Those are independent renames, but I should probably still confirm that the code sending these extras uses the same key strings, so the new names line up with what callers mean.

A test should prove behaviour is unchanged, not just that the code compiles. The useful case sends different markers in the two extras. For example, the warning carries a prayer name with "ezan" and the type carries "kisa". The test then checks that the channel, vibration pattern and sound follow the type, while isEzan and the notification text follow the warning. Swapping the markers should swap only the corresponding outcomes. That pins down that no use crossed over during the rename.